The playlist-sync test in CloudManagerTest proves too little. It only checks that, after syncing the Mix music playlist, the playlist is listed and its state is anything other than UNSYNC. That passes even when no song is ever downloaded. Real syncing fetches the playlist's songs through the app's download service, and the playlist should end up SYNCED once they are local. I want the test to drive that whole path and require SYNCED. The test class should also stop relying on fixed sleeps after opening the manager, and its teardown should not fail when the server never started.

Right now `open()` gets the CloudManager and then polls up to 200 times, every 25 ms, for `manager.database` to be non-null. After that it sleeps another 100 ms for start-up session recovery. The playlist test calls `syncPlaylist("/PDVD/.playlist/Mix/", SyncState.SYNCING)` and polls `getSyncPlaylists` until the list is non-empty. It then asserts only that the single item is not UNSYNC. A playlist stuck in SYNCING satisfies that, so the download half of syncing is never tested.

To reach SYNCED, the songs have to go through DownloadService, and under Robolectric several device conditions are missing. External storage has to be mounted, so I set it with ShadowEnvironment. A sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100 gives the app a battery state, since the downloader probably checks it before transferring. The service has to be bindable: I build it with `Robolectric.buildService(DownloadService.class).create()` and register its binder for the bind intent through the application shadow. Then I take `DownloadManager.getInstance()` and idle the main looper for a while so the binding completes before the sync starts. The media scanner is the last gap. Robolectric's `MediaScannerConnection.scanFile` never calls back, and completion probably waits on that callback. So the test class gets a small shadow that answers every path at once, registered with `@Config(shadows = ...)` on the class.

The other route the code suggests is to keep the weak assertion, or to stub the download layer out entirely. Stubbing would test nothing real. What matters is that CloudManager, DownloadManager and the service agree on completion, so I wire the real service instead. The shared fixture that other tests now use, LoopbackCloud, already shadows the scanner and binds services for the pages tests. I keep this test self-contained rather than moving it onto that fixture in the same step.

The sleeps in `open()` go away. The manager's database readiness and start-up recovery should no longer need guessing, which probably comes from other changes to CloudManager and its singleton reset. That still needs a look before I rely on it. `stopServer()` now guards against a null server, so that a failure in `@BeforeClass` does not hide behind a NullPointerException in `@AfterClass`.

There are edge cases in the polling loop. The looper must be idled on each pass, or the main-thread callbacks from the download service never run. The budget rises to 800 passes of 25 ms, because real file transfers over loopback take longer than a listing update. On each pass I take the item only when the list holds exactly one. After the loop I assert that the playlist is non-null and that its state equals SYNCED. Afterwards I release the DownloadManager and call `onDestroy` on the service, so that neither the binding nor the singleton leaks into later tests.

The test should therefore fix four things: before the sync, the list is empty; the sync ends with exactly one playlist; that playlist's state is SYNCED rather than merely not UNSYNC; and it gets there through the real download service. If the scanner shadow or the service binding were missing, the loop would time out. The assertion would then fail clearly instead of passing quietly.